The order-detail job tests only prove that "Go To Invoice" starts the right invoice activity for each order type. They never check that the invoice screen actually opens and shows that order's invoice. Loading waits also work by tapping text instead of checking that it is visible. The tests should confirm the invoice content appears and should wait on visibility, not on clicks.

Today openOrder waits for the order number by wrapping screens.tap in runCatching and treating success as "shown". That clicks whatever matches, which can have side effects. It also hides the real intent. The invoice test taps "Go To Invoice" and asserts only that the next intent's component class name equals screen.name for each type. Whether the invoice activity can start with that intent and render anything is never checked. The same tap-as-probe pattern appears across the sibling tests, so I'm switching all but the region picker's to screens.shows as well.

For the invoice, I'll keep the class assertion and hold on to the started intent. I'll build the target activity with Robolectric.buildActivity(screen, started).setup(). I use the real intent so its extras reach the screen the same way navigation would deliver them. Then I wait until that invoice shows "INV/DIGITAL/$type". That pins both the routing and the data handed over, per type. This probably needs the fake backend to serve a matching invoice number, which I still need to check.